Several local names in the translate screen say the opposite of what they hold, which makes the code easy to misread. A value named as translated text actually holds the input text, a list called `mTranslate` holds language codes, and a name mentioning ten thousand is used for text past a 450-character limit. The voice-result handler also compares against a bare `-1` instead of the platform's named result constant. The code should say what it means so future edits don't go wrong. Nothing users see should change: swapping, translating, over-limit highlighting and voice input must behave exactly as they do now.

In `swapLanguages`, the code reads the input `EditText` into a value called `translatedTextStr`. It then copies the translated `TextView` into the input and writes the saved value into the translated view. The name says the reverse of what the value is: it is the text that was going to be translated. I am renaming it `textToTranslate`. The order of operations stays exactly as it is, because the value has to be captured before the input is overwritten, or the swap loses it.

In the translate path, `mTranslate` is an `ArrayList<String>` filled with a source and a target language code, with "en" first when `isMainToAnother` is true and the configured code first otherwise. The `m` prefix looks like a member field and the word suggests text. `languages` describes it better. The existing comment about source-then-target ordering stays as it is, and the list is still passed to `Translator.sharedInstance().translateText` in the same position.

Inside the `onFinish` callback there is `val activity = activity`, which shadows the fragment's `activity` property with itself. It is assigned inside `onFinish`, so it reads the property at the same moment the bare property access would. Dropping it and calling `activity?.runOnUiThread` directly keeps the same null-safety. If the fragment has detached, the result still goes only into `translatedResult`, as the nearby comment describes. I considered leaving it for readability, but it adds nothing.

In the over-limit display, `overTenThousand` holds the HTML-encoded text past index 450, and `temp` holds the assembled markup. I am renaming them `overLimit` and `html`. Both substrings are still passed through `TextUtils.htmlEncode`, so user text is shown as text and not parsed as markup. The `Html.fromHtml` choice by SDK level is unchanged. I am not touching the hard-coded 450 or the colors. Pulling those into constants would be a broader change, and these repeated literals appear elsewhere in the file too.

`onActivityResult` checks `resultCode == -1` and needs a comment to explain that it means `Activity.RESULT_OK`. Using the constant makes the comment unnecessary, so the comment shrinks to just the note about the request code. `Activity` has to be imported in this file if it isn't already, which I still need to check. The request code 6660 stays a literal for now, since other fragments probably start voice intents with the same number. Changing it here alone could break that match. Related renames of the same kind (`llm`, `mLayoutManager`, `mRecyclerView`, `deleteConformationButton`, `closeSearchOrClose`) go into the history, favorites and home fragments at the same time, so the naming stays consistent.

All of this should be behavior-neutral, so tests should pin down behavior, not names. Swapping should exchange the input and translated texts and flip the flag icons. Translation should send ["en", code] or [code, "en"] depending on direction. Input over 450 characters should be truncated for the request and shown with the excess colored, with HTML-special characters kept literal. A voice result should be accepted only with request code 6660 and `RESULT_OK`, and ignored for a cancelled result.